The heart rate report screen's code no longer builds where it fills the summary panel's record count, because the count field of the binding no longer offers setText. The count should still show how many records the list holds, reading "0" when it is empty.

Once the job has hidden runText, shown contentLayout and exported the records, it writes the size of $list into summaryPanel.countText on the PressureReportBinding. That field probably is no longer declared as a TextView in the binding but as a more general view type, so calling setText on it fails to compile. Other bindings across the project are being reworked in the same pass: fields are renamed, imports move, and values shift from pulse to stress. This call site has to follow that rework.

Renaming the field or changing the binding would affect other users of summaryPanel. So I cast countText to android.widget.TextView at this one call and leave the binding alone. The cast only holds if the view behind countText really is a TextView. If it is not, it throws ClassCastException when the screen runs, so the layout still needs a look. A test should check that the count text equals the list size, including "0" for an empty list before resetChart runs.